Some quiz questions can never be scored correct because the stored answer does not exactly match any of the four choices shown, often differing only in spacing. Every answer in every question bank should be the exact text of one of its row's choices, whitespace included. The banks test should state this rule plainly and catch such mismatches, since players currently lose points for choosing the right option.

The banks test builds every library (QuestionLibrary, Gk_Questions_Library, the Hindi, History, Army, Khel Kud, Ramayan and World banks). It checks that the question, choice and answer arrays have the same length and that each row has four choices. It then counts how many choices equal the answer and requires the count to be exactly one. The comparison is String.equals, so a stray or missing space already counts as a mismatch. The rule I actually care about is that the correct answer is reachable: the answer must be, character for character, the text of one of the row's choices. So I restate the check as a plain membership test, using Arrays.asList(choices[a]).contains(answers[a]) inside assertTrue. I keep the failure message with the bank name, the 1-based row number and the quoted answer, so a spacing difference is visible in the output. I also rename the test and update its comment to say "spacing included". This needs an import of java.util.Arrays and assertTrue available.

Membership no longer fails a row just because the same choice text appears twice. Repeated choices are a separate data concern and probably need their own look rather than being folded into this rule. The test must still fail on any answer that is absent or differs only in whitespace. The bank data files themselves probably need their mismatched answers or choices corrected so the whole test passes.